The team performance screen and the other paged list screens call the list adapter through cryptic one-letter members such as `r`, `o`, `a.y` and `b.y`, which makes it hard to see what they do. Switch them to the adapter's readable API so the code is maintainable, with no change in behaviour.

In this activity the adapter currently gets its empty-state status item through `adapter.r(CommonAdapterEmptyStatusItem())`. In `loadTeamScoreList` it shows the loading status and then clears the rows with `adapter.o(emptyList())` before asking `MineViewModel` for the score list over the "start,end" range. Judging from how the other screens use them, `r` sets the status item and `o` resets the data. The single letters hide that meaning, so I'll assign `dslAdapterStatusItem` directly and call `resetData(emptyList())`. Keeping the opaque calls and just commenting them was the other option, but that doesn't help anyone reading the code later.

This is a rename across every screen that uses the adapter. Load-more and refresh move to `dslLoadMoreItem.onLoadMore` and `dslAdapterStatusItem.onRefresh`, selector and tab-layout callbacks get their named forms, and `dslViewHolder.f` becomes `postDelay`. I still need to check that no other caller keeps the short names. A test should confirm that after `loadTeamScoreList` the loading status shows, the list is empty before the response arrives, and the empty-status item still appears when no data comes back.